The shared stub server can only be switched fully down. Tests cannot make one call fail, such as login, while the rest keep working. Tests also cannot safely change the server's settings, for example the latest version code, or the seed account without the change leaking into later tests. I want account tests for login errors, retry after failure, and update checks. Each test must start from the same clean server state.

Today the `@Before` in AppTest clears the app's settings singleton by reflection, takes `TaxiServer.shared()` and sets `server.down = false`. That is the only server state it resets. Because the server is shared across tests, anything a test mutates in `server.data.Settings` stays for the next one. A test that raises `LatestVersionCode` to exercise the update check would poison everything after it. So I switch the reset to `server.failing.clear()`, a set of operation names the server should fail (e.g. "Login"). That is finer than a single down flag; the server side of that still needs a look. On the first setup I snapshot the settings. On every later setup I copy that snapshot back.

For the snapshot I copy every public field of `TaxiServer.Settings` reflectively. A hand-written copy would silently miss fields added later. The copy is shallow, which is fine as long as the fields are values; it probably needs a check if any are mutable objects. Tests that change a password or similar should not touch the seed client. So I add `newClient`, which appends a fresh client under the server's lock with an id of the list size plus 1000. `IOException` is no longer needed. Tests should confirm that a modified setting does not survive into the next test.